The sign-up code is hard to read and partly misleading. The account-creation fragment's picker result handling compares against a bare -1 and reads the extra by the string "authAccount", with comments explaining what they mean. The sign-up activity passes the spinner style in the wrong argument of the progress-dialog factory. A Javadoc link points at an API client method under an outdated name. The code should use the framework's named constants, consistent dialog calls, and correct references, with no change in behaviour.

In `FragmentCreateAccount.onActivityResult`, the check is `requestCode == 1 && resultCode == -1`, and the account name comes from `data.getStringExtra("authAccount")`. Both literals only make sense because of the comments beside them. These are exactly `Activity.RESULT_OK` and `AccountManager.KEY_ACCOUNT_NAME`, which `ActivitySignUp` already uses for the same picker flow. So I'll import those two classes, use the constants, and drop the explanatory comments. The request code stays the literal 1. In the activity, the matching constant is called `ROK_PICK_GOOGLE_ACCOUNT`, an unclear prefix, so I'm renaming it `REQUEST_PICK_GOOGLE_ACCOUNT` at its declaration, in `startActivityForResult`, and in the result check. The value stays 1.

For `DialogFactory.createProgressDialog`, the fragment passes `0, true, 0`, while the activity passes `ProgressDialog.STYLE_SPINNER, true, 0`. Both calls should pass `0, true, ProgressDialog.STYLE_SPINNER`. I'm assuming the last parameter is the style, so I still need to confirm the factory's signature before swapping. `STYLE_SPINNER` is 0 in the framework, so the literal and the constant coincide and the dialog should look the same. The change is about intent, not output.

The `@see ApiClient#createAccountInServer(String, String, String)` tag should read `register`. I still need to check that `ApiClient` really declares `register` with three String parameters, or the doc link stays broken.

There is little here for a test to pin down beyond the behaviour staying put. A picked account should fill the email field and clear its error. A cancelled picker should leave the field untouched. The progress dialog should still show as a spinner.